Shared services such as ScreenSize, ServiceLocator and EventBus are imported from several scattered packages, and callers reach the locator through differently named accessors. SeekAction still imports them from the old locations and uses the old accessor, so it fails to compile against the consolidated app.core package. It also gates its periodic skill roll on the hero's old state field. SeekAction should build against the unified services and the current BattleHero fields, with its behaviour unchanged.

SeekAction today imports ScreenSize from core and ServiceLocator from services. It fetches BattleHero and SaveProfile through ServiceLocator.injector(). The constructor does this, and so does the timer branch that runs after pickInterval(), which reads the hero's active flag before rolling a skill from the profile's attackSkills. Other classes are being moved to app.core.ScreenSize and app.core.ServiceLocator, and they now call ServiceLocator.get(). MagicBoxAction, MainScreen2 and BattleWaveController all follow that pattern. So this file must do the same or it stops compiling. The static area rectangle still reads ScreenSize.height, so only the import moves. The field names on BattleHero are also changing, as activeCard and wave in the other classes show. For this class the flag the roll depends on is now alive, so the check becomes state.alive.

I keep the per-call lookups instead of caching the services, because the other files keep them and this is meant to be a mechanical move. Still worth checking: that alive carries the same meaning active did here, so the roll only happens while the hero is alive. Other imports such as core.Components and systems.Context2 stay as they are, and whether they move too probably needs a separate look. A test should create SeekAction, advance its timer past the interval, and check that a skill is rolled when the hero is alive and not when it is dead.